Adding a transit stop to favourites does not work. Turning a stop's pin into a favourite never finishes, so users cannot save stops the way they save POIs or bike parks. A stop's pin should become a favourite that points at that stop.

In PlaceMappingKt.toFavoritePoi, the Place2.Stop branch calls toFavoritePoi(pin) again with the same pin. That call lands back in the same branch, so the recursion has no end and will probably overflow the stack. The POI branch, by contrast, builds a FavoritePoi directly. I'll do the same for stops. I considered giving stops their own favourite type, but no PoiType names a stop. So, like pickups, a stop is stored as a plain PoiType.POI favourite with no logo. It gets a fresh UUID as its favourite id, and it carries the stop's id, address and latLng.

The stop's name can be null, so I'll fall back to an empty string. The address can also be null, and the test passes it that way. The test should build a real Place2.Stop, here "SP_MARCHE" named "Marche" with a null address. It should assert that the resulting favourite's id is the stop id. That proves the call returns, and that the favourite refers to the right stop rather than to its random favourite id.